The string result callback, like the other response callbacks, extends an opaque base class `g.m.a.a.c.a` and overrides one-letter methods `f` and `d`. That makes the code hard to read and maintain. It should be written against the okhttp-utils callback API so the intent is obvious.

Today `ResultStringCallback` extends `g.m.a.a.c.a<String>`. It overrides `f(Response, int)` to turn the response into a String. I/O errors while reading give a null instead of an error. It also overrides `d(Call, Exception, int)` to log errors under the "ZenvetiaStringCallBack" tag. The names say nothing about what the methods are. The sibling callbacks are being moved onto `com.zhy.http.okhttp.callback.Callback` with `parseNetworkResponse` and `onError`. If this class keeps the old base and names, it no longer fits with them and will likely stop overriding anything.

I am only renaming here. The supertype becomes the fully qualified okhttp-utils `Callback<String>`. `f` becomes `parseNetworkResponse` and `d` becomes `onError`, and the bodies stay untouched. That keeps the null-on-IOException behaviour and the log text as they are. Any subclass or caller that still uses `f` or `d` directly needs a look. A test should check that `parseNetworkResponse` on a normal body returns the same string as before, and that an error still reaches the logging `onError`.